The `connect` method in `RegCallBckNtfy` names its first parameter `ConnectionString`, with a capital letter, so it reads like a type or class name. It should follow the usual Java lowerCamelCase convention, matching `userName` and `userPassword`, with no change in behavior.

Right now `connect(String ConnectionString, String userName, String userPassword)` validates its arguments and stores the connection string in `m_ZKServer` when no `m_ZKHandle` exists yet. The only issue is that the first parameter is capitalized. That is inconsistent with the other two parameters and makes it easy to mistake for a type. I'll rename it to `connectionString` in the signature, in the null/empty check, in the assignment to `m_ZKServer`, and in the "param" line of the comment above the method, so the comment doesn't drift from the code.

A parameter name is local to the method. Callers pass arguments by position, so nothing else in the project has to change. The `m_` field naming stays as it is, since renaming fields would be a much wider change. Behavior stays the same: an empty or null argument still throws `IOException`, and an existing handle still short-circuits the method. No new test is needed beyond the existing ones continuing to compile and pass.